In the car list adapter, rows whose car has no photo URL can show a photo belonging to some other car, because list rows are recycled. A row with no photo should always show the no_photo image, the same as a freshly created row.

Right now getView loads the photo only when dataInfo.getCar_photo() is non-null and non-empty, and uses R.drawable.no_photo as the placeholder. If the URL is null or empty, nothing touches holder.image_car at all. With a recycled convertView, the ImageView keeps whatever the earlier row left there. A Picasso request started for that earlier row may also still be running, and it can finish later and write its image into this row. That is the cause of the wrong photos.

The fix belongs in an else branch. There I call Picasso.with(context).cancelRequest(holder.image_car) to drop any pending load, then set no_photo directly. I do not load an empty path through Picasso, since that probably throws. Cancelling has to happen before setImageResource, or a late result could overwrite it. The comment also needs updating. A test should scroll from a row with a photo to a row without one and check that the reused view shows no_photo, including when the first load is still in flight.